The grid's infinite-scroll listener is written against names that don't exist as real API. It extends RecyclerView.r, overrides a method called b, calls manager.i1, imports a DatabaseReference from the unnamed package, and calls addListener. So it doesn't hook into RecyclerView's real scroll callback or Firebase's real database API, and the next page never loads. The listener should be a proper RecyclerView scroll listener that requests the next page as a one-shot Firebase read.

Right now the listener subclasses RecyclerView.r and overrides b(recyclerView, dx, dy). Inside, it calls manager.i1(positions) and checks index 1 against fragment.photos.size() - 2. Once that threshold is hit, it shows loadingProgress, bumps fragment.pageCount and builds a reference at response/mobile wallpapers/<page>. It then calls dr.addListener with a NextPageListener. None of those names are the real APIs. NextPageListener is now a com.google.firebase.database ValueEventListener, and WallpaperFragment registers the scroll listener with addOnScrollListener. So this class has to extend RecyclerView.OnScrollListener, override onScrolled, call findLastVisibleItemPositions, and import Firebase's DatabaseReference. The fragment's initial load uses addListenerForSingleValueEvent, and I'll use it here too. A single read is right because a page is fetched once, and NextPageListener falls back to the API when the snapshot doesn't exist. A persistent listener would re-fire on every cache write.

The threshold logic and the two-slot positions array stay as they are. The array matches the two spans of the layout manager. With an empty list the threshold is -2, so a scroll event can still fire a request. Nothing here guards against requests already in flight, so fast scrolling can issue several pages. SearchActivity's listener checks the progress visibility and whether the list is empty, and this one doesn't. A test should check that onScrolled fires exactly one single-value read for the incremented page once the last visible position in span 1 reaches size minus 2.